The binding for the "more" row on the mine tab, item_home_mine_more, depends on two helper types with unclear names. One is an interface whose root accessor is called a(). The other is a static x() lookup. This file should use the standard AndroidX view-binding interface and child-view lookup instead, so it reads and behaves like the other bindings being moved over and any code expecting a ViewBinding can use it.

HomeMineMoreBinding now implements y2.a_2 and overrides a() to return the ConstraintLayout root. Its inflate path looks up ivArrow, ivIcon and tvTitle through kb.f_2.x. Before each lookup it sets id, so the failure names the first missing view. The sibling bindings (HomeMineMiddleFunctionBinding, HomeJobPinBinding, PrivacyDialogBinding, JobPinCardBinding) are moving to androidx.viewbinding.ViewBinding with getRoot() and to ViewBindings.findChildViewById. Doing the same here keeps them all on one contract.

I'll swap the imports, make the class implement ViewBinding, and rename a() to getRoot(). Each f_2.x call becomes findChildViewById with the same id. I'm leaving the nested null checks, the id tracking and the cast of root to ConstraintLayout alone, so missing-view reporting stays as it is. The standard lookup searches the children of root. I should check that f_2.x did the same and didn't also match root itself.

Anything that still calls a() on this binding, or holds it typed as a_2, will break. Those call sites need a look. A test should inflate item_home_mine_more, then check that getRoot() returns the inflated ConstraintLayout and that arrow, icon and title are non-null.